The menu item listeners name things unclearly. In the currency and backup listeners, the selected menu id sits in a variable called `i`. In the agenda click listener, the field that holds the agenda fragment is called `item`. Both names mislead anyone reading the code. The wanted outcome is names that say what they hold, with no change in how any menu behaves, so the listeners are easier to read and maintain.

In CurrencyMenuItemListener, onMenuItemClick reads menuItem.getItemId() into a local called `i`. It compares that value against R.id.action_bank_bi, action_bank_bca, action_bank_mandiri and action_bank_bni. Each match sets bankIndex to a value from 0 to 3, saves it through settings.setIdBank, and calls fetchRates. The name `i` reads like a loop counter, not a menu id. BackupMenuItemListener has the same pattern. AgendaMenuClickListener has a related problem: it stores the AgendaFragment in a field named `item`, so calls like `_listener.item.showNotifDialog` make it look as if a menu item is being asked for a dialog. I will rename the local to `id` in both listeners and the field to `fragment`. That matches how the currency listener already reaches `parent.fragment`.

This is a rename only. The if/else chains and the bank indices keep their order, which has to match the case order in fetchRates. The field rename affects every place that uses it. In the files involved, that means the constructor, onClick, and AgendaMenuItemListener. Any other uses of AgendaMenuClickListener.item still need a search. No behaviour test is needed beyond checking that the project builds. At most, a test should confirm that each bank item still sets the same index.